Saving a collage can silently destroy an earlier one. The saved file is named Image-N.jpg from a random number under 1000. When that name already exists in the edit folder, the old file is deleted and overwritten. Each save should keep every collage saved before it.

In MainFragment's save path, I pick n with Random.nextInt(1000) and build "Image-" + n + ".jpg" in myDir. If that file exists, it is removed and the new bitmap is written in its place. The old comment says so outright: a repeated number deletes the earlier file. With only a thousand names, a collision becomes likely after a few dozen saves. The cleanest fix is to keep the random starting point and step n upward while a file with that name exists. Names may then go past 999, which is fine. Re-rolling the random number would also work, but it has no bound once all thousand names are taken. Stepping always finishes. The existing file.exists() deletion can stay as a harmless guard, and I'll rewrite the comment to match.

For the test in SaveEditShareTest, I fill Image-0 through Image-999 with one-byte files. Then I save a collage and check two things: the returned IMAGE_PATH decodes as a bitmap, and every one of the thousand files still has length 1.